The settings screen has a "my homepage" menu entry, but tapping it does nothing. Users can't reach their own home page from settings. Tapping it should open the user's home page, showing their own topics, such as a recently posted one.

In SettingNewestActivity, the click handler switches on view ids and opens MyInfoActivity, MyTrackActivity and others. It has no case for R.id.menu_myHome, so that tap falls through and nothing happens. The fix is to add a case that starts MyHomeActivity with a plain startActivity. Unlike the info screen, there is probably no result to come back, so startActivityForResult isn't needed.

In MyTopicsTest, the end of the flow currently starts MyHomeActivity directly, which would pass whether or not the menu works. I want the test to start SettingNewestActivity, click menu_myHome, and follow the next started intent, cast to MyHomeActivity. Then it should check that the page text still contains "第一次跑半马". That pins down both the wiring and the content. It needs an import of SettingNewestActivity. The test helpers click, nextStarted and follow are already used elsewhere, so nothing else should need to change.